The activity-signup payment presenter and its sibling presenters in the activity module still refer to their view through a field name that the shared presenter base probably no longer provides, so the module does not build. They should use the base's current view reference and keep the same behaviour: loading, the error view, the paying dialog and the payment-success callback.

Right now ActPaySignUpPresenter talks to its view through mView. In showDetails it closes the loading view, hands the details bean to the view and keeps the order number for paySignUp. Its onError runs the base handling and then shows the error view. The pay call shows the "正在支付，请稍后......" dialog in doOnSubscribe, passes the view into BaseSubscriber2 and calls payOk after the base onSuccess. The base presenter now probably exposes the view as mRootView. I'd rather rename every use to mRootView than add an mView alias in the base class. An alias would leave two names for one object, and every presenter would have to be moved over later anyway.

The rename must not change any ordering. The dialog still appears on subscribe, before a response. The order number is still overwritten on each reload. The error view still comes after super.onError. The same rename is needed in ActManagerPresenter, ApplyManagerPresenter and ActDetailsPresenter, and probably in other presenters I still need to check. ApplyManagerPresenter's cast of the view to Fragment for the 504 case carries over unchanged. ActDetailsPresenter also moves its follow dependency from FollowRepository to UserInfoRepository, and I need to check that handleFollow exists there with the same meaning. Tests should check three things: a failed detail load shows the error view, the paying dialog appears on subscription, and a successful pay reaches payOk.